The style editor's embedded browser preview does not finish initialising on some platforms. The page background is never tinted with the widget colour, and any initialisation that was postponed until the browser is ready never runs. Whatever browser engine is used, the preview should become ready reliably.

Right now the BrowserFunction callback does the readiness work inside function() itself. It reads appUI.widgetBackground, calls browser.evaluate to set document.body.style.backgroundColor, marks browserReady, and calls finishPostponedInit. Some browser engines do not answer evaluate while they are still inside their own JavaScript-to-Java callback, so the call can fail or hang and the editor never reaches a ready state. My fix is to return null from the callback straight away and move that work into browser.getDisplay().asyncExec. This way evaluate runs on the display thread after the callback has unwound. I am applying the same pattern to the image definition editor.

Deferring the work means the browser can be disposed in the gap, for example if the editor closes first. So the runnable returns early when browser.isDisposed(). The argument-count check stays synchronous. A test should check that the background colour is applied, browserReady becomes true, and postponed init runs once, and that nothing throws after disposal.